On terminals that are not configured as mobile checkout, the close-sale button in the pre-sale items screen starts out hidden, as it should. But it appears anyway once the items load, or reload, and the pre-sale has no shelf items. Operators on those terminals can then try to close a sale they are not supposed to close. The button should only ever be visible when the terminal config allows closing sales and the pre-sale has no shelf items. On terminals without that permission it should stay hidden at all times.

Right now onCreate reads the TerminalConfig and shows the close-sale button and wires its click listener only when the config is non-null and isCheckoutMovel() is true. The item-loading callbacks then set the button's visibility on their own. After one successful load, and again in the later callback path near the second refresh, they hide it if preSaleItemsPrateleira is non-empty and otherwise make it VISIBLE. The comment even says this runs independently of the terminal-config check. That "otherwise visible" branch is the bug: on a non-mobile-checkout terminal, any pre-sale without shelf items shows the button.

The fix is to compute the config decision once in onCreate and keep it in a field, something like canCloseSale. Both load paths then show the button only when there are no shelf items and that flag is true. The shelf-item branch still hides the button in every case. I could instead re-read PreferencesManager.getTerminalConfig inside each callback, but that repeats the null check in three places and could drift from what onCreate decided. It could also show a button whose click listener was never set. Keeping a single field ties visibility to the same decision that wired the listener. I also need to update the comment so it no longer says the behaviour is independent of the config.

Edge cases: a null TerminalConfig must count as "cannot close". A pre-sale whose shelf items go from some to none should bring the button back only on allowed terminals. A test should cover a terminal whose config does not allow closing sales, load a pre-sale with no shelf items, and assert the button stays hidden. It should also check that on a mobile-checkout terminal the button is visible without shelf items and gone with them.